The fragment code is cluttered with explicit casts of the fragment's view model to its concrete type, even though the base fragment is already generic over that type. Remove these redundant casts so the code relies on the declared generic type. This makes it easier to read and lets the compiler catch mismatches.

ScannerFragment extends BaseDssFragment<DSSScannerViewModel>, so viewModel is already typed as DSSScannerViewModel. The casts when reading backCameraId and frontCameraId and when calling getQrResult() do nothing. They also hide whether the generic parameter is actually trusted. The surrounding call to getStateLiveData() already uses viewModel without a cast. The same pattern shows up in other fragments and helpers: SelectedDocsCountObserver, the fingerprint callbacks, and ProfileConfirmFragment. It also shows up in the base class, where the result of ViewModelProvider.get is cast to VIEW_MODEL.

I drop the casts rather than tightening types elsewhere, because the generics already carry the information. Behaviour stays the same. The runtime type is fixed by getHostActivity().getViewModelClass(), so a mismatch would still fail, only at a different point. In the base class, the assignment probably still needs the unchecked suppression unless getViewModelClass() returns Class<VIEW_MODEL>, and I need to check that signature. LocalSignOperations assumes getParameters() returns a String-valued map. A compile plus the existing scanner tests (camera switch visibility, QR observer) should confirm there is no regression.